The shell crashes or hangs in several places. Tapping a weixin:// payment link on a device without WeChat throws and kills the app, when it should show the same "无法打开:" toast the app already shows for links it refuses. Sharing an invite image to WeChat when WeChat is missing also crashes. A bridge call that starts the SDKs never answers its callback, so the game waits forever. The game script should load over https. The invite download should not leak its streams when a read or write fails.

Today the WebView client's URL override builds an ACTION_VIEW intent for the WeChat scheme and calls startActivity bare. If nothing can handle it, ActivityNotFoundException escapes and the app dies. The fallback branch already shows "无法打开:" plus the url, so I'll catch the exception around startActivity and show that same toast. ShareUtil.send has the same problem. It runs from the invite download thread, so an uncaught exception there also takes the process down. I'll catch it there and just log it, because skipping the share when the app isn't installed is fine. I prefer catching over a resolveActivity check: it also covers a component that exists but can't be launched, and it needs no package-visibility queries on newer Android.

In the SDK start handler, the branch calls AllSDKStart() and returns without touching _callback, so the JS side never gets a reply. I'll answer with a JSONObject holding code 0 after that block. JSONException has to be caught locally. The gameUrl scheme moves from http to https, and the test regex that pins the scheme has to follow.

In the invite download, FileOutputStream and the input stream are closed only on the happy path, so an IOException mid-copy leaks both. I'll wrap them in try-with-resources that names the existing `is` along with the new stream. That form needs `is` to be effectively final and a Java 9+ source level, which I should confirm. The tests should make Robolectric check activities, so an unresolved intent throws. They should then assert that the override still returns true and shows the toast for a second weixin URL, and that calling shareImg against a missing WeChat doesn't throw.